On a short screen the navigation drawer can be scrolled. When it is scrolled, tapping an entry highlights the wrong row, or the app crashes. Also, because rows are recycled, the separator that belongs only under one entry shows up under other entries. The tapped entry should always be the one that gets highlighted, and the separator should appear only where it belongs.

The changeColor method first resets every visible child to the normal colours. It then highlights the tapped row with mDrawerRecyclerView.getChildAt(position), so it treats the adapter position as a child index. That only works when every row is laid out starting at index 0. Once the list scrolls, child 0 is no longer position 0. The wrong row gets bolded, and getChildAt can return null, which causes a NullPointerException. I'll ask the layout manager for findViewByPosition(position) instead. It returns the view that actually holds that position, or null when that row isn't laid out, and in that case I just return after the reset. Adjusting the index by the first visible position would also work, but the layout manager already does that mapping.

The same recycling issue is present in the adapter's bind. It sets the separator to VISIBLE for the entry matching navigation item 4, but it never hides it again. A recycled holder therefore keeps the separator, so I need an else branch that sets it GONE. A test should use a small height (h240dp), scroll the drawer to position 4, click that row, and then check that its text takes the primary colour.